The transfer strategy still targets an older form and auth-data model. It copies a "label" into the channel form and tests the "required" flag and challenge value. It has to follow the reworked model, using title, authorizable status and RSA server challenge, so transfer requests build correctly and empty-challenge detection keeps working.

Today, when the strategy builds the transfer request, it copies amount, recipient name, account number, label and contact id into the channel form before handing it to formMapper.toTransferRequest. After the form comes back, it rejects auth data that is marked required but whose challenge value is null, raising InvalidIntermediateAuthDataException with showToUser false and R.string.Connection_error. The underlying model now carries a title instead of a label. Auth data now exposes isAuthorizable and an RSA data block holding the server challenge, so both spots have to move to the new accessors.

I am keeping the exception type, message, showToUser flag and message id unchanged so callers see the same failure. Only the condition's inputs change. getRsaData() could itself be null when authorizable. That probably needs a look, because the old code had the same exposure with getChallenge(). The template binding elsewhere is moving to new sources in the same way. Tests should pin the title round-trip and the exception when authorizable data has a null server challenge.